The preloader hangs for good when an entry in its class list names an image that cannot be loaded, such as a missing file. It also fails when no preloader_classList parameter is supplied at all. A missing image should just be skipped so loading goes on and the main applet still starts. A main class with nothing to preload should start the same way.

The image preloading loop calls getImage and then polls getWidth every 100 ms while iw is below zero, and does the same for getHeight. If the image never loads, those calls keep returning -1, so the loops never end and the preloader stalls. I mean to stop the polling once checkImage reports ERROR or ABORT, while keeping the existing sleep-and-poll structure. After that, iw or ih may still be negative. I still need to check that the code following the loops handles a failed image without breaking and that it still counts it as loaded.

The second problem is that getParameter("preloader_classList") returns null when the parameter is absent, and StringTokenizer fails on a null string. Treating null as an empty string gives zero tokens, so numOfClasses is 0 and the main class should still launch. The test should include a missing jpg in the list and expect four entries counted and loaded, with Example as the applet. A second launch should give only preloader_mainClass and still produce an Example.